The companion constant for "no book opened yet" in MainActivity is called DEFAULT_VALUE. That name says nothing about what the -1 stands for. Anyone reading the code or using the constant elsewhere has to guess its meaning. Give it a name that states the sentinel's purpose.

MainActivity's companion object has a const DEFAULT_VALUE = -1, documented as the book id before any book is opened. It seeds bookIdState in setContent. PreferenceSaveLambda also reads it into a local called defaultValue. The doc comment carries the meaning, but the name does not, so every use site reads like a generic fallback rather than a "no book" marker. I am renaming it to NO_BOOK_ID and keeping the value at -1. The semantics don't change, and any stored preference that compares against -1 behaves as before.

Because it is a const, Java callers reference it directly, so PreferenceSaveLambda must switch to MainActivity.NO_BOOK_ID. I'd grep for other references, including any in tests. The local defaultValue name there could stay, though it is probably worth a look. Nothing behavioural changes, so a test only needs to confirm the initial bookIdState is -1 and that the project still compiles.